The list and grid adapters name their position parameter `i` in `getItem`, `getItemId` and `getView`, and a few constructors use names like `arrayList`, `i` and `z`. This makes it harder to see what each argument means. Rename them descriptively, with no change in behaviour, so the adapters are easier to read and maintain.

In the score record adapter, `getItem` returns `scoreList.get(i)`, `getItemId` returns `i`, and `getView` fetches the `ScorelistBean` at `i` before setting up the view holder. `i` is always the adapter position, so the name says nothing. I am renaming it to `position` in all three methods and in every use inside them. The `getView` parameter stays `final`, because something later in the method, probably a click listener, may capture it.

This is a rename only, so behaviour must not change. What I need to check is that no local variable in the rest of `getView` is already called `position`, since that would shadow or clash with the new parameter. The same rename goes through the other adapters for consistency. One exception: in `ImageAdapter` the constructor parameters take their field names, which fits the `this.` assignments. No new test is needed. A clean compile and the existing list behaviour are enough.